The small view and dialog helpers are scattered, and they should be gathered in one shared utils package that every screen uses. The alert dialog fragment must keep compiling and behave exactly as it does now once they move.

AlertDialogFragment calls lifecycleActivity. That helper is probably moving into the com.mellaria.tictactoe.utils package alongside the other view and keyboard extensions. Once it moves, this fragment needs an explicit import, and so do the other fragments that use it, such as the premium and smiles screens. Keeping it as an extension in one place is better than copying it into each screen. I still need to check that no other caller is left without the import.

The when over sealedDialog in the dialog setup handles only some of the dialog types. The rest only get the close listener that is attached afterwards. Without a fallback, the compiler can reject or warn about that when as non-exhaustive. An empty else branch states outright that the remaining types need no extra setup, and runtime behaviour stays the same. A test should confirm that a dialog type without its own branch still shows and still closes.